ImagePreview's public signature and body still refer to types through unclear package-qualified names: r1.Modifier, f1.Composer and c3.Density. The file already imports androidx.compose.runtime.Composer, so the same concept appears under two spellings. Callers and neighbouring components such as LabeledCheckbox and PopupCloseButton are moving to the standard androidx.compose Modifier, Composer and Density types. ImagePreview should match them, so that it accepts the normal Compose Modifier and Composer and reads consistently. Its behaviour must not change: defaults, action bar, delete and view callbacks, and restart handling all stay as they are.

Right now ImagePreview takes its modifier as r1.Modifier and its composer as f1.Composer. Yet the body calls startRestartGroup and assigns the result to a local typed as the imported androidx Composer. Density is read through a cast to c3.Density. When the caller omits the modifier, which is bit 2 of defaultBits, the fallback is r1.Modifier.a_2.w. The remembered click wrappers compare against f1.Composer.Companion.Empty. The restart lambda casts its argument back to f1.Composer. The result is a file that mixes two spellings of the same concept. Its public entry point also does not line up with the types the rest of the UI code is switching to.

The cause is simply that these references never got resolved to the real Compose types. LabeledCheckbox and PopupCloseButton are getting the same treatment. If ImagePreview is left behind, it stays the odd one out, and any caller passing a plain androidx Modifier or Composer runs into a mismatch.

My approach is to import androidx.compose.ui.Modifier and androidx.compose.ui.unit.Density, then rewrite every qualified reference to use the imported names. That covers the parameter types, the resolvedModifier, paddedModifier, fillModifier, deleteClickable and capturedModifier locals, the density casts, the Empty sentinel checks, and the composer cast inside UpdateScopeBlock. The default modifier becomes Modifier.Companion. The call on the materialized Function3 changes from the unclear z to invoke, which is the Function3 method and matches how the other Function2 and Function3 objects here are called.

I considered using fully qualified androidx names inline instead of imports. Composer is already imported, though, so importing Modifier and Density keeps the file uniform and matches the companion files. I am deliberately keeping the companion local declared as Modifier.a_2 for now. The meaning of that nested name is unclear, so I am not touching it in this pass. It still needs a look, to check that Modifier.Companion is assignable to it, or else to retype it properly.

The edge cases I care about are the defaults and restarts. With bit 2 set, resolvedModifier must still fall back to the empty companion modifier. Without it, the caller's modifier must pass through unchanged into the 10×sizeUnit sizing. The remember blocks must still rebuild only when changed reports true or the stored value is Empty. If the sentinel resolved to a different object, the lambdas would be recreated on every pass or never built at all. UpdateScopeBlock must still re-call ImagePreview with the captured modifier, flags, placeholder, label and delete callback, plus changed | 1 and the original defaultBits. Beyond this file, every caller that passed r1.Modifier or f1.Composer probably needs updating, and the other composables are already being aligned.

A test should render ImagePreview with the modifier omitted and with one supplied, and check the box size each time. It should check that the action bar appears only when showActions is true. It should click delete and view, confirm the right callbacks fire, and confirm the remembered wrappers survive a recomposition with identical callbacks. It should also force a restart and check that the captured values are reused. A compile check against callers using androidx Modifier would catch any signature mismatch early.